The UPI payment constants interface spells the payee address key as PAYEEE_ADDRESS, with three E's. It is a typo that anyone referencing the constant has to copy. We want it spelled correctly, with the "pa" value and the generated UPI intent unchanged.

Right now getUPIIntent in UPIUtil builds the "upi://pay?" string. It reads the payee address query key from UPIPaymentConstants.PAYEEE_ADDRESS, which holds "pa", and appends the encoded merchant VPA. Only the identifier is wrong. The value "pa" is fine, so the intent works, but the misspelling spreads to every caller. I am renaming the constant to PAYEE_ADDRESS and leaving the value alone. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one key. Since this is an interface constant, the compiler flags every stale reference, so a plain rename is enough.

I'll search the project for any remaining PAYEEE_ADDRESS uses, for example in response parsing or other builders, and update them. Because Java inlines constants, nothing changes at runtime. A test should assert that getUPIIntent still starts with "upi://pay?pa=" followed by the Uri-encoded VPA, then "&pn=", "&am=" and "&tr=" in the same order.